The psoriasis skin-tracker photo screen still reads study information through the old study helper: once for the study name shown on the camera screen, and once for the study name used when naming captured images. The other photo and profile screens now read study data from the app's shared resource manager and data provider. This screen should do the same, so that it follows a single source of study data and keeps building once the old access path is gone.

Right now PsoriasisPhotoLayoutSkinTracker builds its StudyModel through MainApp.studyHelper.getStudyStore().getStudyFactory().create(getContext()). That model supplies the name shown in the study_setting text. getCurrentNameConvention reads MainApp.studyHelper.getCurrentStudy().getStudyName(). The sibling screens PhotoLayoutTargetLesion and ImageCaptureStepLayout already use MainApp.resourceManager.getStudy().create(...) and MainApp.dataProvider.getStudyName(), so I'm switching this class to those same two accessors and not adding a separate adapter. That keeps the photo layouts consistent and lets the studyHelper path go away.

The name sanitising stays untouched. That includes the odd regex with the trailing "\n", which differs from the target-lesion version. This is only a swap of data source. The profile lookup through MainApp.database.profileDao() also stays as it is. One thing I still need to check is whether getStudyName() on the data provider can return null before a study is loaded, because replaceAll would then throw. The old getCurrentStudy() chain probably carried the same risk. A test should check that the generated name convention and the study_setting text match what they were for the same study. In particular, underscores must still turn into hyphens.